In SquareAdLayout, the sizing and measuring methods take parameters named `i` and `i2`, and a local in `onSizeChangedImpl` is just `i`. This makes it hard to tell which value is a width, a height, or a packed measure spec, and that matters in code that mixes raw pixel sizes with `MeasureSpec` values. The names should say what each value is, in line with the sibling layout and texture view classes being cleaned up the same way. Behaviour, measured sizes, logging and the SDK-disabled paths must stay exactly the same.

SquareAdLayout has three places that use opaque int names. `computeSize` forwards them to `computeSizeImpl`, which hands them to `fitSizeToAspect` as the available width and height when the display type is DEFAULT and the video size is known. `onMeasure` gets Android measure specs and passes them to `super.onMeasure` unless the SDK is disabled. `onSizeChangedImpl` holds the square side length, which is the container width capped at `maxWidth`, in a local called `i`. All of these use the same opaque names. A reader can't tell a pixel size from a packed spec without tracing the callers, and that is how someone ends up passing a spec into `fitSizeToAspect`.

I want a purely cosmetic fix. I'll call the `computeSize`/`computeSizeImpl` parameters `width` and `height`, because they are plain sizes. The `onMeasure` ones become `widthSpec` and `heightSpec`, to keep clear that they are encoded specs and not pixels. The local in `onSizeChangedImpl` becomes `side`, since the same value sets both the width and the height of `textureHost` and `lastFrameView` and is passed twice to `fitSizeToAspect`. I could restructure or add typed wrappers, but the override signatures are fixed by the superclass and the framework. Renaming gives the clarity without touching any contract.

Some things must not move. The SafeDK logging strings, `DexBridge.isSDKEnabled` checks, `startMeasure`/`stopMeasure` calls and their descriptor strings stay byte-for-byte identical, along with the early returns. Argument order has to be preserved exactly: `videoWidth` and `videoHeight` first, then the available width and height. In the square branch the same `side` value goes in both positions. Parameter names in Java don't affect overriding, so `computeSize` remaining `final` and overriding the base method is unaffected.

For consistency I'll apply the same renames in AdSizeLayout and MrectAdLayout, and in AdTextureView, whose `onMeasure`/`onMeasureImpl` take specs and whose owner reference is better called `videoView`. I'll also rename the local in MrectAdLayout's ready check to `ready`. Other subclasses of AbstractVideoView or BaseMeasuredView probably have the same pattern and still need a look. Comments that refer to the values should still read correctly afterward.

There is no behaviour to pin down beyond what already exists, so the test goal is to confirm nothing shifted. With the SDK disabled, `onMeasure` should still produce a 0 x 0 measured size. For SQUARE with a 1080 container width and a 720 `maxWidth`, `textureHost` and `lastFrameView` should still get 720 x 720 layout params, and `pendingSize` should still be fitted into that square. For DEFAULT with a known video size, `computeSize` should still fit to the given width and height. Otherwise it should still leave 0 x 0. A successful compile plus these checks is enough.